The code that opens the image preview screen, for both locally selected and remote images, casts each list to ArrayList<ImageItem> before attaching it to the intent. The casts are clutter and draw redundancy warnings. Remove them without changing what the preview receives.

When the user opens the preview, the method checks `selectedImages` first and falls back to `remoteImages` if that list is non-empty. Either way it builds an intent for `ImagePreviewDelActivity`, puts the list under "extra_image_items" with position 0, and starts it for `REQUEST_IMAGE_PREVIEW`. Both lists are probably already declared as `ArrayList<ImageItem>`, which would make the explicit casts no-ops. I'll confirm the field declarations before editing. If either one were only a `List`, dropping the cast would not compile, because no putExtra overload accepts a plain List.

If the types match, dropping the casts leaves the same `putExtra` overload chosen, which is presumably the Serializable one. So the receiving screen reads the extra exactly as before. Nothing else needs to change. A quick check that opening the preview from both the selected and the remote path still shows the images at position 0 covers it.